The per-user achievement instance table class carries a trailing "2" in its name. That suffix says nothing about what the class is, and it reads as though an older variant still exists somewhere. The class describes the schema of the `achievement_instance` table, and it should have a descriptive name in line with other schema classes such as `VideoOnDemandSchema`. Every place that uses it should follow the new name. Stored data, table and column names, and runtime behaviour of the achievement features must stay exactly as they are today. This is purely about readability.

Right now `AchievementInstanceTable2` is a `SchemaCallback` whose companion object holds the constants `tableName` ("achievement_instance") and the column names `achId`, `progress`, `unlocked`, `deleted`, `timestampAchieved` and `viewed`. In this mapper, `mapCursor` resolves those constants through `getColumnIndexOrThrow` and `CursorUtils.getBoolean`. `toContentValues` uses them as keys, and it writes `viewed` only when `isNew` is true, so that an update in `UpsertInstance` keeps the stored value. The "2" in the name is unclear and helps nobody, so I want to rename the class to `AchievementInstanceSchema`. That matches `VideoOnDemandSchema`, which `AppDatabaseHelper` already imports.

I could add a typealias or keep a deprecated subclass under the old name so that callers migrate gradually. But the class is only referenced from a handful of places I can update together. Keeping two names alive would bring back the same confusion the rename is meant to remove. So I move the class to a new file under the new name, keep the same package `achievements.database.instance`, and leave the companion constants untouched. Because the string values do not change, existing databases need no migration. The SQL built in `AchievementRepository` stays textually the same, and so do the update, insert and delete calls.

The references to change are these. In this mapper, that means the import, `mapCursor` and `toContentValues`. Elsewhere there is `UpsertInstance`, which uses the table name for both update and insert and the `achId` clause for the update. `MarkAchievementSeen` uses `viewed`, the table name and `achId`. `DeleteAllInstances` uses only the table name. `AchievementRepository` builds both its join queries from these constants. `AppDatabaseHelper` registers the schema in its list of `SchemaCallback` tables and also calls `onCreate` on a fresh instance in an upgrade step. The local variable there, `achievementInstanceTable`, can keep its name. A project-wide search for the old identifier is still needed, because tests, string references or other modules may use it and would fail to compile or would quietly diverge.

Nothing about behaviour should change, so I deliberately leave the mapper's logic as it is, including the conditional `viewed` write. A compile across all modules is the main check. A small test should pin down that `tableName` and the column constants still have their current values. A round trip of `toContentValues` followed by `mapCursor` should give back the same instance, and it should cover both values of `isNew`, so the `viewed` handling is visibly unchanged by the rename.